A block comment in AppComponent3, just above the construction of AppComponentProvider, has a first line that runs past the project's comment line-width limit. It should be rewrapped to fit, with its wording and meaning unchanged, so comments stay readable and pass the width rule.

The comment explains that AppComponentProvider receives 27 of the providers assigned earlier and that every later binding goes through mainComponentProvider. It also warns that any provider it takes must be assigned before that point. That warning matters to anyone reordering the initialisation, so the text must stay exact. Its first line is too long once the method's indentation is counted. The fix is to carry the last word, "this", down to the start of the second line. That second line still fits, and the third line stays as it is. I am not rewording or condensing the comment. Keeping the sentence word for word makes the edit easy to review and leaves no doubt that the guidance is the same.

The very long statement that builds AppComponentProvider, and the other code lines, stay as they are. This is a comment-width cleanup, not a reformat of code, and breaking that argument list would make a noisy change. Comments in other files get the same rewrapping at the same width. Nothing at runtime changes, so the only check worth pinning down is that this comment now sits within the width limit and reads the same as before.